The PlatformBridge interface has method names that say nothing about what they do. For example, getDeviceName returns the app label, pause sends a feedback email, and flush invalidates the view. Callers misread them easily. The methods should be renamed to describe their real behavior, with callers kept working.

Today most methods on PlatformBridge hide what their implementations actually do:
- In AndroidPlatform, lookupCode returns a sound asset's duration in milliseconds, or -1 if the asset can't be opened or has no duration.
- handleEvent stores the View.
- setOption launches the cinematic video activity.
- isAvailable checks for a connected gamepad.
- resumeService opens the store page.
- getStoreName returns Build.MODEL.
- getStatus presumably reports total memory.

The wrappers repeat the confusion: savePreference and setFlag play videos, closeOverlay and resume send mail, getDeviceId returns the model, and initializeStore builds a SwipeDetector. I'll rename each such interface method after its behavior, and rename the wrappers up the chain to match.

This is only a rename. I'm not reshaping signatures or splitting the interface. The class comment about GameSound needs updating, as does the AndroidPlatform comment that says the view is null until handleEvent. I still need to check for other implementers and for callers of the renamed static wrappers. The test is that everything compiles and behaves exactly as before, since behavior is unchanged.